The scan result screen still calls API service methods named after endpoint wording (getScanResult, updateReadingStatus, deleteBooksTag) that no longer match the service interface. The screen has to keep working: loading scanned ISBNs, marking reading status, and removing a tag from selected books.

In ScanResultActivity, loadScanResult passes the ISBN string to getScanResult. updateReadingStatus sends book IDs and a status through a service method of the same name. The tag removal path trims the trailing character from its bookIds builder and then calls deleteBooksTag. Each call runs through ApiServiceHolder.getService() with the usual scheduler and bindToLifecycle chain. The service interface is being renamed to names that say what the server does, so these call sites have to follow: addStudyBook for the scan (scanning adds the books), markBooksStatus, and removeTagsFromBooks. I only swap the method names. Arguments, schedulers and subscribers stay the same.

I still need to check the API interface itself. The new signatures should take the same parameters and return the same observable types. Otherwise the existing subscribers won't compile or will parse the wrong shape. Other callers of the old names elsewhere probably need the same update. A test should confirm the three paths still hit the right endpoints with the same parameters.